In the launcher activity, the bodies of `showConsentForm` and `onConsentUpdateFailed` are indented far deeper than their enclosing functions, as if pasted from a nested block. This makes the consent and ad-start path hard to read and review. Bring both bodies to the file's normal indentation so they read cleanly. Nothing about consent handling or ad loading should behave differently.

`showConsentForm` calls `UserMessagingPlatform.loadAndShowConsentFormIfRequired(this)`. In its callback it logs a warning under the "TAG_Concent" tag when there is an error. Then, if `consentInformation?.canRequestAds()` is true, it calls `checkAndShowBannerAd()` and `checkAndShowFSAd()`. `onConsentUpdateFailed` logs the `FormError` code and message under the same tag and then starts both ads without any gate. The logic is fine. Both bodies just sit several levels deeper than the function declarations, which makes the control flow look nested inside a block that isn't there.

I'll shift everything back to standard four-space steps relative to each function. I'm keeping the statements, their order, and the exact log text, including the "TAG_Concent" spelling and the `String.format` calls. Cleaning up the tag name or the formatting would change what log filters match, so that belongs in a separate change. Nothing else depends on whitespace, and nothing at the call sites needs to change. No new test is needed. The existing build and any consent-flow checks should pass unchanged. A quick manual check is enough: a failed consent update still starts the banner and full-screen ads, and a successful form still starts them only when ads can be requested.